Across the mirror collage fragments and the thumbnail holder, view lookups still carry explicit casts on the results of `findViewById`. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and app behaviour should not change.

Right now `onCreateView` in `MirrorCollage8Fragment` assigns `topImage` and `bottomImage` by casting `view.findViewById(...)` to `TouchImageViewState`. On current Android APIs `findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern repeats in the other collage fragments, which use `TouchImageViewState`, `TouchImageViewStateNine` or `TouchImageViewStateHoriz`, and in `ThumbHolder`, which uses `ImageView` and `TextView`. I'm dropping the casts everywhere instead of leaving a few, so that the codebase stays consistent.

There is one edge case. Without the cast, a wrong layout type still fails with a `ClassCastException` at the assignment, so the failure mode doesn't change. This does depend on the compile SDK providing the generic signature. I should confirm that in the build config rather than assume it. While I'm touching the fragments, the redundant temporary in `MirrorCollageThirteenFragment.flip` can go too. No new test is needed. The existing fragments just need to inflate and display their bitmaps exactly as before.